In AnimeTopFragment the activity-scoped view models have misleading names. The UserViewModel is called animeListViewModel and the AnimeViewModel is called rankingViewModel, so reading the code suggests types that do not exist. Each property should be named after the view model type it holds, the same way the sibling fragments are being cleaned up, so the code reads clearly and consistently.

The fragment declares two properties with activityViewModels(). One is animeListViewModel, typed UserViewModel, whose user LiveData drives the first list build and fills helper. The other is rankingViewModel, typed AnimeViewModel, which supplies topAnimeListFlow in refreshList. Neither name matches its type, which probably comes from ad hoc naming. The seasonal, list, manga-top and reels fragments have the same problem, and they are getting the same treatment: userViewModel, animeViewModel, appViewModel, communityViewModel.

I rename the properties to userViewModel and animeViewModel and update their two uses, the user observer and the topAnimeListFlow call. Behaviour does not change. These are still activity-scoped instances of the same types, so shared state with the sibling fragments stays the same. The properties are public vals, though, so I still need to check whether anything outside this class, such as listeners, tests or other fragments, refers to the old names. A compile is the real check. There is nothing new for a test to pin down beyond the existing top-list loading still working.